The list adapter behind the health tool screens (self-knowledge, first aid, sport, family medication, food/sugar) keeps its own row list and hand-writes the counting and lookup that Android's standard array adapter already does. It should behave as a normal array-backed adapter with typed rows, so there is less code to maintain.

Today ToolRows extends BaseAdapter and holds a package-visible rows ArrayList of String[]. It implements getCount, an untyped getItem returning Object, and getItemId returning the position. getView reads rows.get(position) directly. ArrayAdapter<String[]> already provides all of that: a typed getItem, the same position-as-id behaviour, and add/clear that notify the list. So I will extend it, have item() and field() call add(), and keep field()'s Util.checkEmpty guard. The constructor has to accept a Context for super(context, layout). The layout resource passed up is not used for inflation, because getView still inflates the row layout and fills titleId and textId itself.

Taking a Context means every caller must pass one. That covers the three branches in HealthKnowNew and the ones in FamilyMedication, SportshomeActivity, FirstAidActivity and SugarCheck. Anything that reached into the old rows field, probably in ToolListActivity, needs a look and should move to getCount, getItem or clear. One behaviour difference: ArrayAdapter notifies on every add by default, which should be harmless here. Tests should pin down the row count and order, that field() drops empty text, that getItem(position) returns the same {title, text, extra, value} array, and that tapping a row still opens the next level with the extra set to the value.